Three problems on content pages need fixing. First, the tell-a-friend button on a page whose buttons report hands the typed number on as "tellafella", but no panel takes that name, so nothing is sent. It should work like send-a-friend: show the opt-in panel, then send the SMS with the usual invitation and the configuration's description to the typed number, then come back to the page. Second, following a "page:" header link records two history entries, so Back has to be pressed twice. Third, on grid and gallery pages, pressing UP on the header moves focus away from it.

On the send-friend panel, `onSelect` builds the invitation inline and `sendMessage` fills a `ShareInfo` from `this.sendPanel.text` and the text. It then opens "opt_message" with the fixed return id "sendFriendPanel". A reporter page's tell-a-friend button only has the typed number and the page it sits on. The opt-in panel needs the same argument array, but here the number comes from the caller and the panel to return to is "page".

I'll split the logic in two: one package-level method that returns the invitation string, and one that builds the argument array from a panel id, a number and a text. `sendMessage` keeps its behaviour through the new builder, passing "sendFriendPanel" and `sendPanel.text`. The opt-in panel also registers the name "tellafella". When it opens under that id, it finds the "page" panel, a `PageScreen`, and turns the handed string into arguments with return id "page" and the shared text. This avoids copying the `ShareInfo` fields into the opt-in panel and keeps one wording of the message. The builder reads `currentPage` and `pageStore`, so it has to run on the page screen that holds the reporter page. Looking it up by panel name should give that screen.

For the header link, the "page:" branch calls `screen.pushHistory()` before resolving the target. Opening a page probably records history on its own, so the link adds a second entry. I'll drop that call. The history should grow by exactly one, and one Back (SOFT_RIGHT) should return to the linking page. The send-friend branch under that link also loses the early push. I should check that Back from that panel still behaves.

In the command-1 handling while the `Preloader` is focused, text, list and carousel pages, and cell lists with something selectable, return early and keep the header focused. Grid and image (gallery) pages fall through to `focusComponent(screen.cellList)`. I'll add `isGridPage` and `isImagePage` to that condition. The tests should check three things. On a preloaded grid page and gallery page, UP twice leaves the `Preloader` focused, and DOWN does not land on a `MenuList`. The tellafella flow shows the opt-in panel, No sends "sms://<number>" with the invitation, and the page comes back with the same `currentPage`.